The help-screen and adapter code uses meaningless local names such as full_title1…full_title4, default1, i and loadSavedPreferencesBoolean, which hide what each value holds. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

In HelpIndex the four strings read from R.string.index_help, index_help_bold, index_help2 and index_help_bold2 are named full_title1 to full_title4. They are then put into allTitle with the second and fourth wrapped in <b> for Html.fromHtml. The numbered names say nothing about which part is plain help text and which is bold. I'll name them helpText, helpBoldText, moreHelpText and moreHelpBoldText, and change only the names. That is safer than also rebuilding the string differently, for example with a formatted resource. The spacing matters: there is no space before the second <b> and there is a trailing space. Those must stay exactly as they are, along with the var declaration.

The same naming problem appears elsewhere. HelpPageNumbers gets helpText and helpBoldText. LocalizedQuranAdapter gets appName, intent and isNightMode. This is a pure rename. A check only needs to confirm that the rendered help text and the shared text stay character-for-character the same, and that every use of a renamed local is updated so the build still compiles.